The envelope synchronizer no longer builds against the current shared APIs. The telemetry sender, the map-to-JSON helper and the custom-fields recreator interface have changed, and this class still uses the old forms. I want it to compile again and behave exactly as before. Tab-sync telemetry should still carry the same entries, and custom fields should still be recreated after an envelope sync.

Right now the tab-fetch path builds its telemetry entries in a variable typed as Map. It serialises the tabs with MapJsonKt.toJson2 and passes the map to MelviRexTelemetry.sendTelemetryEvent. The sync path calls recreate on the object returned by envelopeCustomFieldsReCreator(). Elsewhere, that recreator is now an object implementing CustomFieldsReCreator with a reCreate override, so the old lower-case call no longer resolves. The document synchronizer is moving its telemetry map to a HashMap declaration. That suggests sendTelemetryEvent probably wants a HashMap now, and the JSON helper is probably exposed as toJson.

I'll match those APIs directly. I'll declare params as HashMap instead of casting at the call, switch to toJson, and call reCreate with the same arguments: the envelope ID string, the original and updated custom fields, the lock-model supplier, and the user. The new override names its list parameters customFields and existingCustomFields, so I still need to confirm that the original-then-updated order still lines up with them. Nothing else in the telemetry content changes. A test should check that the event still holds self_signing "true", app "Android", the API URL and the tabs JSON under "data". It should also check that the recreator gets the original and updated lists in that order.